Several screen tests need a real finger tap through the window, not a performClick. Today that helper lives inside SmallScreenTest, so other tests either import one test class from another or copy the touch-dispatch code inline, as MedicalRecordBookTest does. The tap should sit with the other shared screen-test helpers, so every test uses the same on-screen check and event sequence.

Right now SmallScreenTest defines a public static tap(Activity, View). It reads the view's global visible rect and asserts that rect lies within 0,0 to 720,1280. It then dispatches an ACTION_DOWN, and an ACTION_UP 50 ms later, at the rect's centre through the decor view, and idles the main looper. TabsTest and the video tests reach into SmallScreenTest for it. MedicalRecordBookTest repeats the same sequence by hand, with only a bare getGlobalVisibleRect assertion. That coupling is the problem: test classes should not depend on each other, and the copies can drift apart.

I'll move tap into Screens next to click and update its doc and the file's usage comment. The doc should name the 360x640dp xhdpi screen, since 720x1280 pixels only makes sense there. Every caller switches to the static import. One edge case is MedicalRecordBookTest. It now gets the stricter on-screen bounds check, so its test needs to run at a config where the row fits that rect, which is worth checking. Its extra idleFor of one second stays, because the list clicks only after the press shows. The existing tests that tap rows and the back arrow are the check that behaviour is unchanged.